On screen and render callbacks, the player's saved resume position can be lost. A player that has been reset can also still count as prepared. Separately, each time the video size changes, such as on a resolution switch mid-stream or during a live broadcast, playback jumps back to the start position. The position should survive repeated callbacks, and a size change should leave playback where it is.

restoreDestroyed runs from screen and render callbacks, and those can fire more than once in a row. Today each call saves the position and resets. On the second call the player has already been reset, so getDuration is probably 0 or less, or it throws and gets swallowed, and mDestroyPosition can be overwritten with 0. That loses the real resume point. I'll make the save-and-reset happen only when mShouldRestore is not already set, so it runs once until the player plays again. I still need to check that the play path clears mShouldRestore. I'll also set mMediaPlayerIsPrepared to false before reset, because a reset player is no longer prepared and other calls shouldn't treat it as ready.

The video size listener calls trySeekToStartPosition on every size change. That is right for the first size report only. A later change is a resolution switch, and seeking there snaps playback back to the start position. I'll note whether the size was already known before setting mVideoSizeInitialized. The seek should happen only on the first report and never when mIsLive, since a live stream has no meaningful start position. Tests should check two things. Two restoreDestroyed calls must keep the first saved position. A second size change, and any size change on a live stream, must not trigger a seek.